The header row's view binding in the choice (poll) screen looks up its six views by raw integer resource ids instead of the generated R.id constants. Those numbers are brittle: any change to the resources can renumber them, and the binding would then fail at runtime or grab the wrong view. It is also impossible to tell which view each number refers to. The binding should reference the header's views by their named ids, as the rest of the project is moving to.

Right now the header view holder binding calls Utils.findRequiredViewAsType with literal ints from 2131755304 to 2131755309 for titleImage, title, description, link, timeImage and time. Those values only work while the resource table assigns exactly those numbers. Nothing at compile time ties them to the layout, so a reshuffle would surface only as a "field 'titleImage'" style required-view failure when the header is bound. The matching @BindView annotations in ChoiceFragment's HeaderViewHolder use the same literals, so both places need the same treatment or they drift apart. I'll map them to R.id.choice_header_image, choice_header_title, choice_header_description, choice_header_link, choice_header_time_image and choice_header_time, and import at.belsatro.rezepte.R. The question holder binding, SearchResultsFragment's binding and the various adapters and MainActivity carry the same kind of literals, so I'm converting those consistently as well.

I'm swapping in constants rather than, say, switching to manual findViewById calls, because the ButterKnife binding structure and its error messages are fine. Only the ids are the problem. The field names and expected types stay unchanged, so behaviour is identical provided each constant names the view the old number pointed at. The real risk is a mismatched mapping, for example mixing up time and timeImage. A test should inflate the choice header layout and bind it, checking that each field is non-null and of the expected ImageView or TextView type.